ClientFactory12 still declares its third dependency, the `storage` slot, as a `DispatchOperation`. The component that wires it up is being reworked across the project, and that slot now needs an `Executor2`. This mismatch appears in the field, in the constructor, in `create`, in `newInstance`, and in the casts inside the static dispatch. It keeps the factory out of step with the rest of the dependency graph, and the build or the runtime wiring breaks as a result. The factory should accept and pass along an `Executor2` for that slot. Every other parameter should stay exactly where it is.

ClientFactory12 is a Dagger-style `Factory`. It holds a `Provider` for each dependency of `DeviceInfoSyncer`. It builds itself through `create` and builds the syncer through `newInstance`, and both funnel into a static dispatch that casts an `Object[]` back into typed arguments. The third slot, named `storage`, is typed as `DispatchOperation` in the field, in the constructor parameter, in the `create` and `newInstance` signatures, and in both casts of `args[2]`. Neighbouring factories and the component are moving their provider types over. For example, `ServiceHandle` becomes `FailureHandler`, and several `AppComponent` providers change type. So this factory must now take an `Executor2` in that position.

The smallest correct fix is to change the type in each of those places, nothing more. The names `storage`, the positional order, and the other providers all stay as they are. The casts in the dispatch method matter most here. They are not the weak spot, because each cast result goes straight into a constructor, so if I missed one the compiler would reject the mismatched type before anything is built. I considered adding an adapter from `Executor2` to `DispatchOperation` so the factory could stay untouched. I rejected it, because the rest of the graph is being retyped directly and an extra shim would only add a layer. `DeviceInfoSyncer` itself probably has to accept `Executor2` as its third constructor argument as well, and I still need to check that in its own file.

I also need to confirm that whoever calls `ClientFactory12.create` now hands over a `Provider<Executor2>`. That is probably the component. A good test is one that builds the factory through `create` with providers for each slot, calls `get`, and checks that a `DeviceInfoSyncer` comes back with the `Executor2` instance sitting in the third position. That would exercise both dispatch paths, and with them both casts.